Tests that rebuild a player's saved city on the test thread, by loading it into a City2 and sometimes saving it back, can clash with the running game's frame work and become flaky. These edits need to be properly serialised against game frames so the test results can be trusted.

Today KeepBoostTest locks only the server player while it builds a City2 from p.city with ProtoConverter.loadSave. The other helpers work the same way: DialogGame.changeServerPlayer, the castle setup in SocialPanelChatTest, ArenaHandlersTest.trainedAnHourAgo, and KingdomMateSaveTest. They hold the player or the store and nothing else. Building a City2 and loading into it probably touches state that the game thread's frames also use. The player's monitor does not keep those frames out, so the two can interleave.

The fix I choose is to take RunningGame.FRAMES first and the existing player or store lock second, in every one of these places. Keeping the same order everywhere avoids a lock-order inversion. This also needs a look at how the server side nests these two locks, because it has to match. A lighter fix would be to run the work on the game thread, but these blocks work on server-side player data, and the frames monitor already exists for this purpose. In KeepBoostTest the only other change is an import of RunningGame, and its assertions on the town-centre level stay the same. The suites should be run repeatedly to confirm the flakiness is gone.